The feed presenter's pass-through methods are crossed and call the wrong view methods. Disabling pull-to-refresh turns off the empty view, and the top/bottom checks report refresh or load-more state. Toggling load-more changes refresh, and toggling scroll changes load-more. Each presenter call should reach the matching view behaviour so feed scrolling, refreshing and paging act as intended.

In FeedsPresenter each delegate is wired to the wrong FeedsView method. setRefreshEnabled calls setEmptyViewEnabled. isFeedsViewTop returns isLoadMoreEnabled and isFeedsViewBottom returns isRefreshEnabled. setLoadMoreEnabled forwards to setRefreshEnabled, and setScrollEnabled forwards to setLoadMoreEnabled. So any caller asking whether the list is at the top or bottom gets a flag that has nothing to do with scroll position. The fix is to point each method at its counterpart. FeedsView already has isAtTop, but it has nothing for the bottom and no way to disable scrolling.

For those two, I'll add isAtBottom and setScrollEnabled to the interface and implement them in FeedsFragment. The bottom check uses !recyclerView.canScrollVertically(1), so it works without tracking state. Scroll locking goes through a flag on WrapContentLinearLayoutManager that gates canScrollVertically. I prefer that to intercepting touch events. The cast in the fragment assumes this layout manager is installed, which probably needs a check. Tests should pin down that each presenter method calls exactly its matching view method.